The people-feature screen tests need more shared helpers, because each new test would otherwise repeat the same setup. Choosing an item from a screen's toolbar menu is fiddly, since the menu is built after the screen opens. Opening a person's page means signing Ada in, opening event e1's directory and tapping a name, and that takes many steps. On the carousel, a lookup by id can land on a neighbouring page. New tests for the directory's search, its sort sheet and the search-criteria screen depend on these actions. Some waits on the stub servers also need more time than the helper's wait limit allows today.

The Screens object already lets a test idle the main looper, wait on a condition, read a screen's texts, collect its views and tap a view by its text. `await` gives up after 15 seconds. It has no way to use a toolbar menu, no shortcut to a person's page, and nothing that picks out the visible copy of a view. The new tests for the directory's search and its sort menu each need to open a toolbar menu item. A person-page test needs the whole sign-in and directory walk before it can start.

A menu helper can't just call findItem on the first Toolbar. The toolbar menu is created after the screen, so at first the item may not exist yet or may be hidden. The helper should poll with `await` until some Toolbar among the decor view's views holds the item as visible, then call `performIdentifierAction` on it and idle. If the item never turns up, the failure message should name it through `getResourceEntryName` and list the screen's texts, so a broken test explains itself. I'm choosing the first toolbar that actually offers the item instead of assuming there is only one toolbar, because a screen may have several.

The person-page shortcut goes the way a user does. It signs Ada in with her stub credentials and builds PeopleListActivity through IntentNavigator for event e1. It then waits until the name is listed and taps it. Next it builds PeopleCarouselActivity from the directory's next started intent, and waits until a `nameText` view showing that name is on screen. The on-screen check matters because the carousel also lays out pages beside the current one, and a plain id search would match the wrong person. For the same reason I'm adding `onScreenView`, which returns the first view with an id that `onScreen` accepts.

I'm doubling the wait to 30 seconds and updating its doc comment to match. The longer flows, with sign-in, directory load and carousel layout in a row, can probably run past 15 seconds on the stub servers. The tests should pin down the behaviour they rely on. A typed search lists only the matching people under "Results for", the date order puts the newest first, and saved criteria end up on the server.